The daily step upload worker no longer matches the step counter, step DAO, health service and app-constants APIs it calls, so it needs to be brought back in line with them. There is also a behavioural problem: when no in-memory copy of yesterday's steps exists and the run is not an app-start run, the worker uploads every stored row from yesterday onward, which includes today's still-growing counts. The daily upload should send only yesterday's rows, so the server gets a complete, single-day record and partial data for the current day is not reported early.

Today doWork first looks for yesterday's steps held in memory through a StepCounter property. If that is empty and the run is an app start, it reads stepDao.getPrevious(). Otherwise it reads stepDao.getStepsSince() with yesterday's date, so the result spans yesterday and everything after it, today's partial rows included. Above 24 rows it folds rows with the same date and hour, then tries healthService.updateWalkData in a retry loop, checks response.isSuccess() as a call, clears the in-memory list through StepCounter.clearYesterdayStepData() on success, and prunes old rows through stepDao.deleteBefore() using a date three days before lastStepUpdateTime.

The collaborators have moved on. StepCounter exposes the yesterday list through getYesterdayStepDataList() and clears it with clearYesterdayStepDataList(). The service call is updateData and its success flag is read as the isSuccess property. The DAO's cleanup is delete(), and AppConstants hands out the compact date format through getCompactDateFormat(). The notification worker in the same area is being aligned at the same time, moving to userId, authToken and getTodayStepCount(). I update each call site here rather than adding shims back in those classes, because the old names would then carry two spellings of one API.

The real behaviour change is the non-app-start source. I switch it to stepDao.getToday() with yesterday's date, which by its name probably returns rows for that exact date only. I need to confirm its query filters on equality of the date rather than a lower bound; if it filters by a lower bound, the fix does nothing. I also want to check that delete() keeps the "before this date" meaning of deleteBefore(), since it is handed the date three days before lastStepUpdateTime and should not wipe newer rows. The comment above the source selection is reworded so it describes yesterday's rows.

The app-start path still uses getPrevious(), and the row-folding rule above 24 rows is left as it is. The retry loop's bound stays at MAX_RETRIES - 1. On failure the in-memory data is kept and lastStepUpdateTime is left unchanged, while the worker still reports success. Around midnight, "yesterday" is computed from Calendar.getInstance() at run time, so a run that is delayed past the day boundary shifts the target date. That is the same as before.

A test should seed the DAO with rows for yesterday and today, run a non-app-start job with an empty in-memory list, and assert that the request passed to updateData contains only yesterday's rows. It should also check that a successful response clears the in-memory list and updates lastStepUpdateTime, and that a failed one leaves both alone.